The contextual toolbar feature no longer lines up with the shared router, component and interactor base classes or with the current `Optional` API. The interactor declares nullable type arguments for its router, component, interactor and presenter. It also reads `Optional` through property-style `isPresent`/`value` access, and other feature code is already moving away from that style. The toolbar interactor should compile cleanly against the non-nullable generic signatures and the current `Optional` accessors. Deleting selected grid media and clearing the selection afterwards must behave exactly as before.

Today `ContextualToolbarInteractor` extends `ViewInteractor` with nullable type arguments: `ContextualToolbarRouter?`, `ContextualToolbarComponent?`, `ContextualToolbarInteractor?` and `ContextualToolbarPresenter?`. The router and component are being moved to non-nullable arguments at the same time. These three types name each other in their generic parameters, so the interactor has to match them or the declarations stop agreeing. The delete flow unwraps the grid selections `Optional` with property syntax (`isPresent`, `value`). It keeps only the present per-entry media, and deletes only if that list is non-empty. The other interactors are switching to `isPresent()` and `getValue()`, so I am probably right that `Optional` now exposes these as plain functions rather than Java-style getters. I'll use the same calls here.

I'm only changing the type arguments and accessor syntax, not the logic. Absent selection entries are still filtered out, and the empty-list branch stays as it is. The selection observer's lambda parameter also becomes `Optional<GridSelections>`. Its body is empty and its error branch is left alone.

The delete chain's `.as(AutoDispose.autoDisposable(this))` relies on type inference. With the nullable generics gone, that inference may no longer resolve. I'll pass the type argument explicitly as `Any`, since the success callback ignores the emitted value and only calls `selectionClearListener.clearSelections()`. I'd rather not spell out the concrete element type the `flatMap` produces. Still, I need to check that `Any` really matches what the chain emits, so the converter fits. The presenter and builder probably need the same non-nullable treatment, and that needs a look.

A test should cover three cases. Deleting with a selection where some entries lack media should delete only the present ones and then clear selections. An absent selections `Optional` should not delete anything. Errors should still be logged rather than crash.